The invoice-add screen shows its validation toasts through `x_2.b`, a helper whose name says nothing about what it does. It also supplies its view model class by overriding a getter method, which no longer matches how the shared base activity is moving to declare it. This screen should use the standard short toast from the utility library and the base class's new way of declaring the view model class. Every validation message, the order of the checks and the early exits must stay exactly as they are. Other screens are being aligned the same way.

When the user taps submit, this screen trims and checks the fields in order: name, then the code, then email, then address. The code check depends on `viewModel.invoiceType`. When it is 0 the personal `code` field is checked. Otherwise the company `code2` field is checked. The name check also picks its message by type: `look_up_tips` when the type is 0, and `look_up_company_tips` otherwise. Every failed check shows a toast with `x_2.b(getString(...))` and then leaves the listener with `return@setOnClickListener`. The class also hands its view model type to `BasicActivity` by overriding `getViewModelClass()`.

What the helper does is unclear from its name, so each call site is hard to read. The sibling screens are all moving to `ToastUtils.showShort`, so I'll use that here as well. `BasicActivity` probably now declares the view model class as an abstract property named `viewModelClass`. I should confirm that, because the old method override would no longer compile against it. `RechargeFragment` overrode `getViewModel()` on `BasicFragment` and takes the same property, which suggests both base classes changed together.

For the override I'll use a property with a `get()` body that returns `InvoiceAddViewModel::class.java`. A plain initializer would also work. The getter form matches the other screens and keeps the method body nearly unchanged, so the behaviour clearly stays the same. I'm keeping each toast's string resource as it is, and only the call that shows it changes. One thing still needs a look: whether `x_2.b` used a short duration and posted to the main thread the way `showShort` does. If it used a long duration, users would see a small difference.

Other files need the same two edits. Some screens also swap their event-posting calls, but this screen posts no event, so that work doesn't apply here. A test should check the following. Each empty field shows its own message and stops before the loading dialog or any request. Name uses `look_up_tips` when `invoiceType` is 0 and `look_up_company_tips` otherwise. In company mode an empty `code2` gives `unit_tax_tips`, and an empty `code` is not checked. The activity still creates an `InvoiceAddViewModel`.